In the VoteFeatureObserver handlers for resumed or delivered vote broadcasts, the graded-choice check converts the broadcast's type to a VoteType three times in a single condition. The repetition makes the condition hard to read and easy to get wrong when edited. Convert the type once and reuse it, with no change in behaviour.

Right now, when a voteStartBroadcast2 arrives and passes the earlier early-return checks, the handler calls VoteType.fromValue(voteStartBroadcast2.type) once for each of SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE in turn, stopping at the first match. If any of them matches, it calls startAnswerForSearch(1). The result is correct, but the condition is long and repeats the same lookup. If someone later changes the field in one place and misses another, it breaks quietly. I'll store the converted value in a local, resumeType, and compare against that. I'm keeping the equals calls on the constants, so a null from fromValue for an unknown type still just fails the check. Putting the constants into a set would also work, but that changes the shape of the code more than this cleanup needs.

The same pattern appears in the voteBroadcast and voteStartBroadcastP2p handlers in the other VoteFeatureObserver variants. I'm applying the same local there so all three read alike. This is a pure refactor, so any existing test should show the same results: startAnswerForSearch(1) is called for each of the three graded types and not for any other type.